Call sites for the dialog builder, the swipe menu, the event bus and the list decoration use one-letter method and class names like `a_2`, `a(...)` and `b()`. Nobody can tell from reading them what each call does, and the screens no longer line up with the hooks their base classes expect. These calls should use the descriptive API names throughout. That makes the dialogs and event flows readable and buildable again, with no change in what users see.

In the company certification screen, a result with code 200 builds a dialog through `SuperDialog.a_2`. It then calls `b(String)`, `a(String)`, `a(false)`, `a(String, c_2)` and finally `b()`. The same name `a` is overloaded for the message, the outside-touch flag and the button, so which call does what depends only on the argument types. The screen also overrides `initPresenter` and calls `setupToolbar`. The base class probably exposes `initViews` and `initToolbar` instead, which I need to confirm before relying on it. I map each call to its meaning: `setTitle`, `setMessage`, `setCanceledOnTouchOutside(false)`, `setNegativeButton` with `OnClickNegativeListener`, then `build()`.

I am renaming call sites rather than adding a wrapper around the unclear names, because every other screen is moving to the same builder API. That includes the phone auth and register auth screens, the cart adapter and the friends list. Those screens also switch `EventBus.c().a(...)` to `getDefault().post(...)`, `c(this)`/`d(this)` to `register`/`unregister`, and `SwipeMenuLayout.a()` to `quickClose()`. The lambda casts to the listener interfaces must keep choosing the right overload.

A test should check four things. A 200 result shows "提交成功" with the review message. Touching outside does not dismiss the dialog. "我知道了" finishes the activity. Any other code shows nothing and leaves the form open.